Network-failure toasts across the observers and callbacks pass a bare 0 as the duration to MessageUtils.showToast. Readers have to know that 0 means a short toast. The calls should state the intended duration by name, so the intent is obvious and consistent everywhere.

In OrderActionObserver, both the error path and the null-response branch call MessageUtils.showToast with the network-failure string and a literal 0 as the last argument. The same magic number appears in BlogActionObserver, BlogObserver, MyPostDeleteCallback, MyBlogDesignSaveCallback, the load callbacks and MyProductModifyFragment. Toast.LENGTH_SHORT is the Android constant whose value is 0, so naming it changes nothing at runtime and only makes the intent readable. I am not introducing a project constant or a new showToast overload. The platform constant already says exactly what is meant and keeps the existing MessageUtils signature.

This file needs android.widget.Toast imported. I still need to check whether it is already imported here, because several of the sibling files had to gain that import. The other callers of showToast still need a look for any remaining literal durations. No behaviour changes, so the main check is that everything compiles. A test could at most confirm that the duration passed is Toast.LENGTH_SHORT.